The week helpers give different dates depending on the device locale. getSaturdayOfWeek and getSundayOfWeek in DateUtil, and the week start and end lookups in MonthActivity, pick the Saturday or Sunday of a date's week. On locales where weeks start on Monday, "Sunday of the week" lands on the following Sunday rather than the preceding one. The app should treat every week as Sunday through Saturday regardless of locale, so week ranges match the calendar display.

Right now each helper calls Calendar.getInstance(), parses the date string into it, and sets DAY_OF_WEEK to SATURDAY or SUNDAY. The comment in getSaturdayOfWeek already admits the catch: setting DAY_OF_WEEK moves the date within the calendar's current week, and the start of that week comes from the default locale's first day of week. With a Sunday-first locale the Sunday result sits before the given date and Saturday after it. With a Monday-first locale, Sunday becomes the last day of the week, so getSundayOfWeek returns a date after the given date. That breaks any Sunday-to-Saturday range built from the two. I will call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar right after creating it. Passing an explicit Locale to getInstance would also work, but it ties the date logic to a locale choice and still depends on that locale's rules. Pinning the first day states the intent directly.

The same pattern exists in MonthActivity's weekStartOf and weekEndOf, so they get the same fix. I will update both DateUtil comments to say the week starts on Sunday. A test should set the default locale to a Monday-first one. It should check that for a given date the Sunday result falls on or before that date, the Saturday result falls on or after it, and the two are six days apart. A date that is itself a Sunday or a Saturday is a useful edge case.